In the simulation screen, the `onPostExecute` callbacks of the background tasks name their `String` argument `aVoid`. The name suggests the argument is an unused Void, but it carries the task's status string, and one callback branches on it. Readers can misjudge that logic. The parameters should have names that say what they hold, and the behaviour should stay exactly the same.

Four AsyncTask subclasses in `simulasi` override `onPostExecute(String aVoid)`. These are the merk, series and tipe loaders and the calculation task. The first three ignore the argument. They build an `ArrayAdapter` from `ListMerk`, `ListSeries` or `ListTipe` and set it on the matching spinner, and the series and tipe ones also dismiss `progressDialog`. The calculation task does read the argument. It treats any value other than "-" as success, then calls `SetLayoutHasilSimulasi()` and goes on to load the brand and dealer lists. The name `aVoid` is probably a leftover from a template where the result type was `Void`. Here it hides the fact that a real status string flows from `doInBackground` into the success check.

I am renaming the parameter to `result` in all four overrides, and in the calculation task I am updating its single use in `!result.equals("-")`. I could also have switched the check to `"-".equals(result)` to guard against null, but that would change behaviour, and this change is meant to be a rename only. The parameter is local, so no caller or other file needs updating. There is nothing new to test. The existing behaviour should still hold: a "-" status skips the result layout, and any other status shows it.